The product detail screen's click handling has fallen out of step with the fragment and product bean it works on. Add to cart, the left and right image arrows, the description expand icon and the "load more reviews" action still go through old static fragment helpers and old bean accessors. The image arrows can count a different list from the one the gallery actually pages through, and the expanded description may show the wrong field. These controls should behave correctly again: in-stock items go to the cart, the arrows wrap around the real gallery, and the expand icon shows the product's description.

The listener is a small class that holds the fragment and reaches into its fields. Add to cart calls a static `ProductDetailFragment.addToCart(fragment)`. The image arrows bound and wrap `position` using `productDetail.getImageUrls().size()`. The expand icon loads `getDescriptionHtml()` into `productDescriptionView`. "Load more" calls a static `ProductDetailFragment.refreshReviews(fragment)` after `loadReviews()`. The fragment now has `addToCart()` as a package-private instance method that shows the progress dialog and works with the current order. So the listener should call `fragment.addToCart()` and not route through a static wrapper.

The gallery bounds must come from the list that feeds the image pager, which is probably `getScene7Beans()`. Otherwise the last-index jump and the wrap to 0 drift whenever the two lists differ in size. The logic itself stays the same. Going left from the first image sets `position` to size − 1. Going right increments only while `position < size - 1`, and an index equal to size wraps to 0. An empty gallery would give −1 on the left path, which still needs a look. The description the product bean carries for the HTML web view is probably `getNotes()`. Whether it can be null before `loadData` is worth checking.

For reviews, what the old refresh helper probably did is set the fragment's `reviewsLoaded` flag. I will assign `fragment.reviewsLoaded = true` directly and leave the offset step of 10 and the `notifyDataSetChanged()` call alone. I also need to confirm that `reviewsLoaded` is reachable from this package. A test should pin down these behaviours: out-of-stock items show the alert and never reach `addToCart`. Left and right wrap at both ends against the scene7 list size. Expand loads the notes text. "Load more" advances the offset and marks reviews loaded.